On the login page the keyboard height is only measured once, when the screen resumes. The measuring popup is never actually shown, so later keyboard opens and closes are never picked up and the layout cannot react to them. Pausing also fails to detach anything. The page should keep measuring the keyboard the whole time it is in the foreground, stop when paused, and start again on resume. The measuring code must also not touch display-cutout information on Android versions older than P, which lack it.

Right now `onResume` posts a runnable on the activity's content view that calls `updateKeyboardState(this)` a single time. Nothing calls `showAtLocation`, so the popup that should resize with the keyboard never gets a window, and `resizeContainer` never lays out again. `onPause` calls `removeOnGlobalLayoutListener` with a lambda it builds on the spot. That is a fresh object, so it matches nothing, and no listener was ever added anyway. The only real effect of `onPause` is `dismiss()`.

I'll keep the `ViewTreeObserver.OnGlobalLayoutListener` in a field so that adding and removing use the same instance. In the posted runnable I'll first show the popup at the content view with `Gravity.NO_GRAVITY` at 0,0, then register the listener on `resizeContainer`, then take the first measurement. Each later layout of the popup, such as the keyboard opening or closing, will measure again. I keep the post because the popup needs the content view attached with a window token before it can be shown. I'll update the comment to say this. Because pause removes the same listener instance, a resume after a pause won't stack a second one.

In the cutout code, `rootWindowInsets` exists from M, but `displayCutout` is probably only available from P. So I'll read it inside the P branch rather than the M branch.

The login test should idle the main looper and check that the latest popup window is a `KeyboardHeightProvider` and is showing. It should then move the activity to STARTED and check the popup is dismissed. Finally it should go back to RESUMED, idle, and check the popup shows again.